Importing a PDF needs the remote document to be fetched with an access token, but the import calls on CanvasUtils, which take the path, page count and size, still take a cache-folder argument. The Wkb facade forwards a set of arguments (progress type, course type, password and similar) that does not line up with the CanvasUtils overload it calls. Callers should be able to pass a token when importing, and the facade should match the canvas API.

Today the public `importPdf(path, totalPage, realWidth, realHeight, folder)` delegates to a private overload that adds `autoRotate = true`. That one adds `mode = 0` and reaches the full overload. The full overload resets `mProjectGUID` and `pdfModel`, clears the pages, and calls `mPdff.init(path, folder)`. The string that travels down is documented as a cache folder, but the loader now needs an access token in that position. So I'm changing the meaning of that parameter across all three overloads: renaming it to `token`, updating the Javadoc, and passing it to `mPdff.init(path, token)`. The type stays String and the argument order stays the same, so existing call sites still compile. Any caller that still passes a folder path would silently send it as a token, though, so those callers need a look. The `init` method on the object behind `mPdff` probably has to treat its second argument as a token as well, and I still need to check that.

The `Wkb.importPdf` facade currently takes url, progress type, progress height, course type, password, a show-progress flag and top padding, and forwards them positionally. I'm realigning it to take url, totalPage, realWidth, realHeight, token, autoRotate and mode, so it maps directly onto the seven-argument overload. A test should check that the token given to either entry point reaches `mPdff.init` unchanged. It should also check that the defaults `autoRotate = true` and `mode = 0` still apply on the short path.